The attachment click handler shows its error toasts ("文件不存在" when no opener intent can be built, and "未检测到打开该文件的应用" when no app can handle the file) with a bare 0 as the duration. The duration should read clearly as a short toast, so the code is easier to maintain and matches the rest of the cleanup.

In AttachClickListener, when the attachment file exists, I ask FileOpenSelect.openFile for an intent. If that returns null, I show a toast saying the file does not exist. Otherwise I start the activity, and if that throws, I show a toast saying no app was found. Both toasts pass the literal 0 as the duration. That literal probably equals Toast.LENGTH_SHORT, but nothing in the line says so. Lint tools also tend to flag raw ints in that parameter.

I'm switching both calls to Toast.LENGTH_SHORT and leaving the messages, the null check and the exception handling exactly as they are. I'm not touching LENGTH_LONG. If I changed how long the toasts stay up, that would be a behavior change I don't intend. This fits the wider cleanup: in MailBoxFragment, a numeric view ID is being replaced with R.id.mail_search. There is no logic here worth a new test. A quick manual check is enough: open an attachment that no app handles, and the short toast should still appear.